A ringing video intercom can't be declined from the app right now. When a call comes in, the user has no way to tell the device to stop ringing through the cloud. Declining the call should make the device stop ringing, so the user doesn't have to let it ring out.

Right now VideoIntercomApi has a single form-encoded call that takes lockIndex and loginMode and returns ApiCall2<TransmissionRespV3>. Nothing in it lets the app decline a ringing call. A refuse task needs a cloud endpoint it can reach through intercomApi, passing only the device serial. I'm adding a form-encoded POST to v3/devconfig/videointercom/refuse with a deviceSerial field. The answer carries no payload, so I type it as ApiCall2<BaseRespV3>, the plain base response that AddDeviceApi also uses. TransmissionRespV3 would suggest transmitted data that doesn't exist here. That means importing BaseRespV3 into this interface.

The caller runs execute() and throws away the result. It also sends an empty string when the serial is null, so the endpoint has to cope with a blank serial. A test should check that the call goes out as a form-encoded POST to that path with deviceSerial as the only field, and that a bare base response parses without error.